When a sign result page is already open and a newer result arrives, the page's buttons still act on the first result it showed. Refresh can re-query the wrong kind of item (sign vs. pay), and confirming can report the wrong outcome to the caller. Both buttons should always act on the result the page is currently showing.

In `showResult`, any open dialog that is not a `SignResultPage` is closed and replaced by a result page. When the open dialog already is a result page, it is probably kept and updated in place. The callbacks on that page, the refresh handler that picks an `ItemKind` and the handler that switches on the state to call `dispatcher.notifySuccess` and the other outcomes, read the `resultEvent` parameter they captured. If they are wired only once, when the page is first built, they keep seeing that first event. A later `SIGN_PAY_*` result would then refresh the sign item, or confirm as a sign-only outcome, purely because of a stale capture.

I'll keep the latest event in a `currentEvent` field, set at the very start of `showResult`, and have both switches read it. Rebuilding the listeners on every call would mean more churn in the page setup, and I would still need to check how the page is reused. The field is assigned before the result page is built, so the callbacks never see null. A test should show a sign-only result, then a pay result on the same page, and check that refresh re-queries the pay kind and that confirm dispatches the pay outcome.